Looking up an assignment by uid in SchoolAssignmentRepository sometimes fails at runtime. This happens when the database query suspends: the caller receives a raw list of entities rather than an assignment, or the call crashes on a cast. The lookup should always return the first matching assignment, or null if there is none.

Right now the method casts whatever RoomHelper.execute returns to a List and takes the first AssignmentEntities' assignment from it. It passes the caller's continuation straight through. That only holds when the query finishes synchronously. If execute suspends, it probably returns a suspension marker instead of a List, and the cast throws. When the work later resumes, the raw List goes to the caller's continuation without the mapping. So on that path the caller gets a list where it expects an assignment.

I'll wrap the continuation so that on resume it maps a List result to its first assignment, or null when the list is empty. Anything else, such as a failure result, passes through unchanged. On the direct return path I apply the same check: a List gets mapped, and anything else, like the marker, is returned as is. Both paths share one helper, firstAssignment. Tests should cover a synchronous hit, an empty result giving null, and a suspended query resuming with the mapped assignment.